In ContactInviteFragment, isAppInstalled uses cryptic local names (pinfo, pName) that make the method harder to read than it needs to be. Give these locals descriptive names so the intent is obvious at a glance, keeping the method's behaviour and public signature exactly as they are.

Right now isAppInstalled asks the PackageManager for getInstalledPackages(0), stores the result in pinfo, and copies each entry's packageName into a list called pName before returning whether that list contains packagename. The names pinfo and pName say little and are easy to confuse with each other. I'll rename them to installedPackages and packageNames, which say what each list holds.

This is a pure rename inside one method, so nothing outside it needs to change. The null check on the package list, the index loop, the local pn and the final contains lookup all stay as they are, so the behaviour is identical. I could also turn the loop into an enhanced for, or search directly instead of building a second list, but that changes the structure and belongs in its own change. A test needs to confirm only that true is returned for an installed package name and false for an unknown one.